The ride HUD's speed ring can't be picked out by the in-app tutorial. The speed step and the PWM-load step have no target on the HUD, so the spotlight can't frame the gauge as a whole or its inner PWM ring. I want both steps to highlight the right part of the combined gauge. The PWM step should frame just the inner ring, not the whole display. I also want one shared animated ring-gauge widget for screens that draw an arc gauge: a 270° arc open at the bottom, with an optional colour gradient and glow. That keeps gauges consistent across the app.

Right now this file offers `CombinedGauge`, the concentric speed-and-PWM display, and helpers like `LoadBadge`. Callers place `CombinedGauge` directly, so nothing around it carries a tutorial anchor. The tutorial system in `app.zaldavio.phone.tutorial` finds its targets through `tutorialAnchor` keys. With no key on the gauge, the "ride.speed" and "ride.pwm" steps have nothing to spotlight.

I'll add a thin wrapper, `SpeedRingAndVisual(liveTelemetry, isLive, alarmThresholds)`. It is a centred `Box` anchored as "ride.speed", so the speed step frames the whole gauge. For the PWM step I don't want to push anchor logic into `CombinedGauge`'s drawing code. Instead I stack an empty `Box` inside the wrapper, sized 212.dp to match the inner PWM ring, and anchor it as "ride.pwm". Because the parent centres its content, the spotlight lands on that inner ring. The catch is that the 212.dp has to track the ring's actual size in `CombinedGauge`. If that ring is ever resized, this number has to change with it, but the comment only says the Box is the same size as the inner PWM ring. `CombinedGauge` itself keeps its signature. The HUD call site probably needs switching to the wrapper, and I still need to check where it's used.

The second piece is `RingGauge`, a general animated arc gauge that lives next to the combined gauge. It takes a value and range, a list of colours, a required stroke width, an optional glow colour, a track colour defaulting to `Palette.line`, and an animation duration defaulting to 300 ms. The target fraction is (value − start) / span clamped to 0..1. If span isn't positive the target is 0, so an empty or inverted range can't divide by zero. The fraction is animated with `animateFloatAsState` and a tween, so value changes glide rather than jump.

For drawing, the arc runs 270° and opens at the bottom. I considered passing a 135° start angle straight to `drawArc`. The problem is that `Brush.sweepGradient` always starts at 0°, so the gradient stops would sit a quarter-turn-plus off from the arc. Rotating the whole canvas by 135° and drawing from 0° lines both up. The stops are spread over only the 270/360 part of the circle, so the last colour lands at the end of the arc, not partway round. The arc rect is inset by half the stroke on each side so the round caps aren't clipped.

Edge cases: the track is always drawn, but at fraction zero I return early so no zero-length round cap shows up as a dot. With fewer than two colours the fill is a `SolidColor` of the first colour, or `Palette.text` if the list is empty. A gradient needs at least two stops, and an empty list must not crash. The glow is drawn only when `glowColor` isn't transparent. It is a double-width stroke at alpha 0.35 under the fill, so the default costs nothing extra.

Tests should pin down the fraction mapping. That covers values below start and above end clamping to the ends, a zero or negative span giving zero, and a midpoint value giving half. A Compose UI test should check that the wrapper registers both anchor keys and that the "ride.pwm" bounds sit centred inside the "ride.speed" bounds. A screenshot test of `RingGauge` with empty, one-colour and multi-colour lists would catch gradient alignment regressions.